Composable state across the screens is declared with a project-local `MutableValue` type, not Compose's own `MutableState`. Fields, constructor parameters and values returned from `collectAsState` do not line up with the Compose runtime API. The code should use `androidx.compose.runtime.MutableState` directly, so state objects pass between composables, lambdas and helpers under one standard type.

`ScreenBody` keeps the session as a `MutableValue` field and takes it as a constructor parameter. Inside the body it stores the result of `HeaderWriter.collectAsState` in a `MutableValue` local and reads `getValue()` to get the `DebateListFilter`. The same type shows up in `PagingLambda`, `ContentDrawLambda`, `ComposableContentLambda5`, `StatusListContent`, `SelectionScreenState.createSavedValue` and the `collectAsState` call sites in `SurveyScreen` and `ScreenComposables`. What these values really are is Compose state. Routing them through a separate type hides that; the `(MutableValue)` casts in `PagingLambda` come from its `Object` fields and stay as `(MutableState)` casts.

I switch the declared type to `androidx.compose.runtime.MutableState` and add the import in each file. I don't add an adapter or keep `MutableValue` as an alias, because both would leave two names for the same thing. Behaviour should not change: `getValue()` and `composer.changed(...)` keep working on the same objects. This only compiles if the `collectAsState` helpers and `createSavedValue` in the delegate now return `MutableState`, so those need a look, along with the files I haven't touched yet. A test should check that the filter state still drives `hasFilters` and that the session state reaches the content lambdas unchanged.